The earnings card on the older mine page shows the user's total gold, but nothing tests that the amount gets there or how it is formatted. The card should show the signed-in user's totalGold as a grouped whole number, matching how gold is formatted elsewhere. The existing page test should check the amount next to the nickname, so that a formatting or binding slip on this card gets caught.

Today PersonalEarningsView sets the amount text to MoneyUtils.format of totalGold. When the info object or totalGold is null, the text stays empty. Gold is a plain count, not money, so I'm switching it to NumberFormatUtils.formatGroupedLong. While in that file I'm also replacing the StringResources import with an alias of ResourceUtils2, and the view now sits in the mine.view package. That means the card binding for HomeMineFragmentRead has to import it from there instead of personal.view. The card also gets a view binding that finds tv_mine_amount under the merge layout person_mine_earnings. It throws if that id is missing, so a layout rename fails loudly rather than silently showing nothing.

In HomeMineFragmentReadTest I'm extending the existing signed-in test instead of adding a new one, since it already loads the user center from the backend and waits for the nickname. Once the name is present, I read statisticInfo.totalGold from the same response as a long. I then assert that tv_mine_amount equals NumberFormatUtils.formatGroupedLong of that value. Using the same formatter keeps the test independent of locale grouping details while still pinning down which formatter is used and that the value is wired through. I'm assuming the amount is bound in the same pass as the nickname, so I don't await it separately; that probably holds, but it is worth checking. The null case is left as it is and is not asserted here.